The payment dialog's mapper/consumer callback still uses the RxJava and Kotlin function types, while the neighbouring payment callbacks use the project's own callback interfaces and function type. Its apply for type 0, the order-completion path, also skips that path's dedicated mapping step. Align it so callers can pass the same function type and order completion maps consistently.

Right now PaymentDialogMapperConsumer implements io.reactivex.functions.Function and Consumer and holds a kotlin Function1. In apply, type 0 and type 1 both just return function.invoke(o), so the type makes no difference there. The sibling classes (PaymentChannelRequestConsumer, PaymentDialogSubscriber, PaymentFetchProductsMapper) move to cd.g_2, cd.i_2 and pd.l_2, and each routes its type 0 path through a PaymentDialogViewModel or PaymentDialogFragment helper. This class has to follow the same pattern or its construction sites won't type-check.

I'll switch the interfaces, the field type and the constructor parameter to l_2. In apply, type 0 will hand both function and the value to PaymentDialogViewModel$completeOrderAction$disposable$1.invoke, and type 1 still invokes function directly. I'm deliberately not putting accept's type 0 through the helper. Only the apply side belongs to the completeOrderAction disposable chain, so accept with type 0 keeps calling function directly, and the comment should spell out that asymmetry. What the helper does with function and the value still needs a look. Every constructor call site probably needs updating to pass an l_2. A test should check that apply with type 0 returns the helper's result, that type 1 returns function's own result, and that accept with type 0 calls function exactly once.